The player page has no single piece that lays out the whole screen. The header, the video area and the danmaku panel below it have to be arranged together. That arrangement must hold across the normal layout, fullscreen, vertical full-bleed and the full-page loading state. It must also follow state changes made elsewhere without stale values.

Separately, the back button on the vertical full-bleed overlay does not behave like the header's back button. It only clears the selected room, so it does not go back the way the user came.

Both back buttons should navigate back the same way.

The file already has a private `PlayerVideoArea` composable. It takes the video aspect, ready, error, url, loading and selection states as `MutableState`s, along with fullscreen flags and the danmaku messages. Nothing in this file arranges it on a page. It needs a column with the `PlayerHeader` above it, a sized black surface around it, and `HubDanmakuPanel` underneath. The new `PlayerScreen` file owns the states, so this file needs a content piece that it can hand all of that to. Inside `PlayerVideoArea`, the vertical full-bleed branch builds its back handler from `appState::clearSelectedStreamer`. The header uses `appState::back`, so the two back buttons diverge. I'm switching the overlay to `appState::back`, still remembered on `appState`, so both go back the same way.

For the content itself, I'll use a small internal class that holds the `MutableState` objects and has an `@Composable operator fun invoke()`. I won't capture plain values. Reading `fullscreenState.value`, `urlState.value` and the rest inside `invoke` means a change made anywhere, such as the fullscreen toggle or the url arriving, recomposes this content directly. A snapshot taken when the object was built would go stale. Some inputs are plain booleans and floats: `verticalFullBleed`, `layoutAspect`, `isHorizontalVideo`, `isPortraitLayout` and `showFullPageLoading`. Those are fixed at construction, so the caller probably has to rebuild the object when they change. I need to check how `PlayerScreen` remembers it.

The layout starts with a `Column` that fills the screen. It gets a black background only in fullscreen, so bars beside the video stay black. The header and its 10 dp spacer appear only when neither fullscreen nor full-bleed is active. In full-bleed, the overlay inside `PlayerVideoArea` supplies back and follow instead. When `showFullPageLoading` is true, a weighted box with `CenteredLoadingIndicator` replaces both the player and the panel. Otherwise, the surface fills the remaining space in fullscreen or full-bleed. In the normal layout it is `fillMaxWidth().aspectRatio(layoutAspect)`. Its corner radius is zero and its colour is black.

The danmaku gate is one condition, and it is passed as `canShowDanmaku` too, so the overlay and the panel can't disagree. Danmaku must be enabled, the message list non-empty, the aspect known and the video ready. The url must be non-null, loading false and the error null. The panel below also requires horizontal video and neither fullscreen nor full-bleed. It takes `weight(1f)` so it uses the height left under the fixed-aspect player, with 12 dp top padding. `weight` only works inside the Column scope, which is another reason to keep it all in one composable body.

There are a few edge cases. A null streamer passes `isFollowed = false` to the header, and the overlay's existing null check stays. An error or reload sets loading or the error, which hides the panel at once instead of leaving stale messages next to a broken player. Entering fullscreen drops the header and panel in the same recomposition because both read `fullscreenState.value`. Some imports come with this (`background`, `Column`, `Spacer`, `aspectRatio`, `height`), and `PlayerScreen` must construct and invoke the class with matching arguments.

Tests should check four things. Tapping back on the full-bleed overlay calls `appState.back`, not just clearing the selection. The header disappears in fullscreen and full-bleed. The danmaku panel appears only when every gate condition holds and the video is horizontal outside fullscreen. The full-page loading indicator replaces both the player and the panel.